In LocalChatMessageSaver, the ChatMessageSender dependency is called messageStore, which suggests it stores messages when it actually sends them. Rename the field so it says what it is, as part of a wider naming cleanup across the chat classes, so readers aren't misled. Behaviour should not change.

LocalChatMessageSaver takes a ChatMessageSender but keeps it in a field called messageStore. In saveLocalMessage, a message that passes isValidEmail is saved with setEmail on the BeaconPreferences cast of settings, and then handed to messageStore.sendMessage with status LOCAL_ONLY, which returns DISABLED. Otherwise ENABLED is returned. Calling the sender a "store" next to real storage via setEmail muddles what each collaborator does. The fix is to name the field after its type, messageSender, and not rename the type toward "store". The type is probably used elsewhere, and the related PendingChatEventSyncer cleanup also renames fields (database to eventRepository) rather than types.

The field is a private constructor property. Positional construction still works, but any call site that passes it by name as messageStore = will fail to compile and needs a look. The only use inside the class is the sendMessage call, so nothing else here changes. Existing tests should pass unchanged: a valid email is stored and sent LOCAL_ONLY and gives DISABLED, while invalid input sends nothing and gives ENABLED.